The My Ads screen test only checks that a post's edit button opens the editor. It never checks the status label on each row, so a freshly submitted post could show the wrong status unnoticed. The test should confirm that a fresh post reads «Опубликовано».

In the My Ads test, the setup submits sell posts through the test backend, one of them with status 4, which is the expired one. It then starts `MyAds` with Robolectric and goes straight to the first row's `postEdit` button. Nothing checks what `textViewMyPostStatusTitle` says for any row. A status label that was wrongly mapped or left empty would still pass. Other tests are gaining the same kind of check on displayed text: prices, tab counts, notification prices.

I'll add one assertion before the edit flow runs. It will read the status title from the row at adapter position 1 and expect exactly «Опубликовано». My inference is that position 1 holds a freshly submitted post and position 0 holds the expired one. I still need to confirm the list's ordering before relying on that index. The row is read through `rows(activity)` and `findViewHolderForAdapterPosition`, as the existing position-0 read does. That only works if position 1 is also laid out at setup, so I need to check that too. The new assertion should pin the exact published wording.